The settings tile composable builds its vertical column layout by hand, with the whole measure-policy, composition-local and node-setup sequence written out inline. This is hard to read and duplicates layout code the project already has. The tile should use the shared column setup instead, while looking and behaving exactly as it does today.

Today SettingsTile builds its column inline. It creates a column policy with z.g_2(4) spacing and the e1.b_2.u alignment, and reads the compound key and the local map. It materializes a full-width modifier with fraction 1.0F, then either creates the node via composer.l or reuses it via j0. After that it sets the policy, locals and modifier through s0.d_2.U and updates the compound key when it is inserting or the key differs. None of this is specific to a settings tile. It is the standard column-entry boilerplate, and ParentalDestination.column(composer, 4) appears to wrap the same sequence with the spacing passed in.

I would rather call that existing helper than add a new local one, because it keeps a single copy of the layout setup. Before swapping, I still need to confirm that the helper uses the same alignment and full-width modifier, and not only the same spacing. I also need to check that its node start still pairs with the group and node ending later in SettingsTile, so the composer stays balanced. A test or screenshot check should pin down that the tile still fills the width, keeps the 4 spacing between the button and the message, and recomposes cleanly when enabled or showIcon changes.